In Settings, turning the push notification switch off does not stick. The row flips off, but after the screen is paused and resumed (for example, after leaving the app and coming back) it shows as on again. The user's choice should be kept and shown on every later resume, so that push behaviour matches what the user picked.

When the radio row changes, `SettingsActivity` sets `checked` on the `RadioItem` in `dataList` and calls `notifyItemChanged`. Nothing else records the choice. The row on resume is probably built from `PayPush.notificationSwitch`, which never changes, so the old value comes back. I'll write `PayPush.notificationSwitch = checked` in the same handler. That makes the push setting itself the source of truth. Keeping the state only in the item or in saved instance state would still leave the real push setting out of step with the screen.

In `eachRowDoesItsJob`, I need the activity controller, not just the activity, so I'll keep it as `page` to drive `pause().resume()`. The test clicks the radio button in row 0 and idles the main looper. It then fetches the view holder again, because the adapter probably rebinds on resume. It asserts the button is unchecked. The radio button is looked up by a numeric id whose name is unclear, and that lookup still needs a check. The test also assumes the switch starts on, which I should confirm. The existing taps on rows 1 and 2 come after this, the row-count check of 5 comes before it, and both are unchanged.